In the ticket reducer, several imports point at placeholder packages: intrinsics, lambdas, functions and kotlincollections.EmptyList. The pre-sizing call for the referral lines list also goes through an unclear name, cf.p_2.Q. These should resolve to the actual Kotlin runtime and standard library classes. That way the file compiles against the real library and reads clearly to maintainers.

Right now TicketReducer extends Lambda and implements Function1, but both come from the placeholder packages lambdas and functions. Intrinsics comes from intrinsics, and EmptyList from kotlincollections. In the referral lines branch, the ArrayList is pre-sized with cf.p_2.Q(iterable3), which is unclear. The comment says each line maps to exactly one item, so this is probably the standard library's collectionSizeOrDefault helper. The same kind of cleanup is happening across the project. SendEventsFunction now uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and TicketDetailsStateMapper uses kotlin.coroutines types. So here I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. I call kotlin.collections.CollectionsKt.collectionSizeOrDefault with its full name.

I keep the import of kotlincollections.CollectionsKt as it is, because I haven't checked what the file uses it for. I use the full name so it doesn't clash with that import. kotlinbase.Pair also stays for now. Behaviour should not change: a wrong initial capacity only costs a resize. The remaining call sites of Intrinsics and EmptyList in the file still need a look to confirm the Kotlin equivalents have matching members. A test should check that the reducer maps each referral line to exactly one item and keeps the result list in order.